Board layout and physics code read the logical stage size through several different GameConfig fields: width/height here, screenHeight/screenWidth in the board views, SCREEN_WIDTH/SCREEN_HEIGHT and worldWidth/worldHeight elsewhere. Because there are so many names, it is unclear which one is the real stage size, and they could drift apart. Every caller should use one consistent pair for the stage dimensions.

BoardState derives its static layout constants from GameConfig.width and GameConfig.height. leftEdgeX and rightEdgeX centre a 720-unit board horizontally. boardTopY centres a 1280-tall layout vertically, and centerOffsetX feeds the height into a_2.h together with 1280, 2 and 260. What a_2.h computes is unclear, but it takes the same height argument that other callers pass from screenHeight. The board views size themselves, build Box2D edges and check against 1280 using screenHeight/screenWidth. Those must mean the same stage size as the width/height used here, or the walls and the drawn board would not line up. I am moving everything onto stageWidth and stageHeight, the one pair that all of these callers will share.

These constants are static and final, so they are computed once when the class loads. stageWidth and stageHeight must already hold their final values before BoardState is first touched, and I should still check the initialisation order. Other files change along with this one. MergeScreen's import becomes app.config.GameConfig, and GameBoardView, ResourceItem, MergeRunnable and SpawnElementsTask switch their reads to the new fields. I still need to look for any leftover references to the old names. A test should pin down that, with a stage width of 800, leftEdgeX is 40 and rightEdgeX is 760, and that boardTopY matches the documented formula for a given stage height.